The tournament marathon score screen that shows a polled two-column grid of score cards does not fit the reorganised broadcast and UI code. It still inherits from the old live player base activity and loads profile pictures and grid spacing through calls with unclear short names instead of the named Glide and RecyclerView APIs. These names are hard to read and do not line up with sibling score screens, which now use the readable library APIs. The screen should build against the current player base activity and the standard APIs, with unchanged behaviour: the same spacing, picture loading and placeholders.

Today `ViewTT5ScoreActivity` extends `LivePlayerActivity` from `app.broadcast.live`. In `onCreate` it sets a two-column `GridLayoutManager` and adds a `SpacingItemDecoration(12)` through a RecyclerView method called `h`. In the adapter, when `name` is non-null and the user has a profile picture, it passes a request manager obtained from `b_2.e(...)` with the application context into `UiHelper.requestProfilePicSizedSmall`. It casts the result to `g_2` and calls `x` on it to load into `holder.profileImage`. The names `b_2`, `g_2`, `x` and `h` are unclear, and sibling screens such as `UpdateTT5ScoreActivity` and `D102ScoreCallback` are moving to `Glide.with`, `RequestBuilder` and `into`.

I will switch the base class to `BroadcastPlayerActivity` in `app.broadcast.player`. That is the player base this screen belongs under now that the broadcast packages are reorganised. I will use `addItemDecoration` for the grid spacing. For the picture I will use `Glide.with(getApplicationContext())`, cast to `RequestBuilder`, and call `into`. I am keeping the application context rather than the activity, because the current code uses it and changing it would change which lifecycle the request follows. I could drop the cast, but `requestProfilePicSizedSmall` probably still returns a general type, so I will keep the cast rather than touch `UiHelper` here.

The branch condition stays the same: a remote picture only when a name was shown and the URL is non-empty. Otherwise the gender placeholder is used, and a null gender still throws as before. I still need to check that `BroadcastPlayerActivity` offers everything this class relies on from its old parent, and that the helper really returns a Glide `RequestBuilder`, or the cast fails at runtime. A test should check three things: the grid carries the spacing decoration, a user with a picture gets a Glide load into the profile image, and a user without one gets the placeholder.